These list-item composables still take their progress-indicator colour and bottom item padding from the older ValsaZa helpers (ThemeValsaZa, SpacingValsaZa), not from the FMX design system the rest of the file uses. The loading spinner and the additional-content row should follow FMXTheme colours and spacing, so theming stays consistent and the file stops depending on that legacy package.

In defaultItem, the loading indicator already sizes itself with FMXTheme.dimensions.sizes.medium and strokes.thin. Only its colour comes from ThemeValsaZa.getThemeColorValue(). In additionalContentItem, the top padding uses FMXTheme.dimensions.spacing.medium, but the bottom padding calls SpacingValsaZa.getItemSpacingValue(). These two calls are the only reasons the file imports app.valsaza. With them, two theming sources sit side by side, and a theme switch in FMXTheme would miss those values.

I'll switch the indicator colour to FMXTheme.colors.palette.accent.primary and the bottom padding to FMXTheme.dimensions.spacing.itemSpacing, then drop both ValsaZa imports. I'm not adding local constants or wrappers: the FMX theme tokens are what the surrounding code already reads. The new tokens may not resolve to exactly the same values as the old helpers, so I still need to check whether accent.primary and itemSpacing match them before relying on existing screenshots. A screenshot or UI test should pin the spinner colour and the row's bottom padding under the default FMX theme. The other hardcoded values in that row, such as Arrangement.spacedBy(8.dp), I'm leaving as they are.